On the profile page of the editing plug-in, only the nickname, address and birthday rows lead anywhere. Tapping the real-name, phone, e-mail, QQ or signature rows does nothing. The user sees those details on their profile but cannot change them from here. Each of these rows should open its edit page over the profile, with back returning to the profile. The app already has pages for editing these fields, so they should be reused and not rebuilt. After a user saves an e-mail, the new address should be on the server and shown on the profile.

The root fragment hosts the plug-in's pages in fragment_root_content. It listens on LocalBroadcastManager for three actions: NAME_EDIT_ACTION, ADDRESS_EDIT_ACTION and BIRTHDAY_EDIT_ACTION. Each one is matched in actionReceiver and leads to replaceFragment with the right page. Per the class comment, those pages open over the profile on the back stack. Any other action a profile row might send is not in the filter, so it never reaches the receiver. That is why the real-name, phone, e-mail, QQ and signature rows can't open anything.

I'm keeping the same pattern rather than starting activities or calling the fragment manager from the profile. The profile rows already ask for pages by broadcast, and the root owns the container and the back stack. So I add five action strings: REALNAME_EDIT_ACTION, MOBILE_EDIT_ACTION, EMAIL_EDIT_ACTION, QQ_EDIT_ACTION and SIGN_EDIT_ACTION. I register them on the same IntentFilter and add one branch per action in the receiver. The pages themselves already exist in the app under com.xiaomi.bbs.mine: RealNameFragment, MyPhoneFragment, EmailFragment, QQFragment and SignFragment. I import those rather than copying them into the plug-in, just as the success page comes from the app.

Other parts need work too. The profile fragment's rows probably have to send these new broadcasts when tapped, and I still need to look at how they are wired. The app's pages must sit properly in this container. Their send button lives on the host activity's title bar, so I have to check they find it when hosted here. After saving, they must pop back to the profile. The profile should then show the new value, which probably means it reloads from the server when it resumes. I also need to confirm each page's constructor takes no arguments, since I call it bare. The class comment should mention the new rows.

The test should follow one row all the way through. For e-mail: tap myprofile_layout_email and wait until the shown page is an EmailFragment with a view. Enter a unique address in edit_email and press the title bar's send item. Then wait until MineFragment is back. Finally, check that the server record's email and the myprofile_email text both equal the entered address. The other four rows share the same path, so one full test covers the routing pattern. Lighter checks could confirm that each row opens its page.